Test S15 says a fresh install is not asked for a review, but it never sets up a fresh install. It relies on the test environment's default package data, whose install time probably doesn't look recent. The test should start the settings screen for a just-installed app, so it actually checks the rule it names.

Right now freshInstallIsNotAsked just builds PreferencesActivity and checks that lastReviewRequestTime is still -1. The decision to ask for a review probably depends on how long ago the app was installed, taken from the package's firstInstallTime. Under Robolectric that value is probably old or zero, so the app looks long installed. The test then either fails or passes for some other reason. The "fresh" part of the test needs to be stated outright.

I'll fetch the app's PackageInfo from the package manager and set firstInstallTime to System.currentTimeMillis(). Then I'll put it back with the shadow package manager's installPackage before building the activity. I reuse the existing PackageInfo, not a hand-built one, so the package name and other fields stay as they were. getPackageInfo can throw NameNotFoundException, so the test method must declare throws Exception. I could fake the clock or seed preferences instead, but those would skip the install-time check the rule depends on. The assertion itself stays the same: no review request time gets written. Other tests that touch lastReviewRequestTime, such as the reset test, probably need a realistic recent review time too, so they don't trip the review prompt.